The options-contract type in CVS.contract is used under the name OptionsContract across pricing, volatility, option-chain, position and order code. It should be used under the name ContractDetails everywhere instead. The behaviour of every caller must stay exactly as it is now.

In OptionChainSubscriber, setting a new contract first calls unregisterAll and assigns contract. It then casts the contract to OptionsContract and passes it to the contracts handler's toContract to get the main contract whose chain is subscribed. The comment warns that a non-option contract throws at that cast, after the old subscriptions are already gone. My job here is to change the import and the cast to ContractDetails and to bring the comment in line. I leave the ordering alone: a wrong type still throws after the unsubscribe, and an empty or missing chain still keeps the contract without registering anything.

The rename has to happen everywhere at once. That includes Pricer and CachingPricer, the PriceFunction implementations, EstimateBase, StrikeRow, PairHolder, the instanceof checks in OrderFieldRegistry, CqgUtils and ProductPositionManager, and the files I have not opened yet. Any leftover OptionsContract reference breaks compilation. The signature of toContract probably needs to change too, and I still need to check it. A test should confirm that an options contract still subscribes its chain and that a non-option contract still throws a ClassCastException after the old subscriptions are cleared.